The test suite's comments still tag behaviours with job codes such as "J35", "J39", "J41" and "J51–J52". These codes refer to an internal work breakdown that readers of the tests don't have, so they add noise and no meaning. The Javadoc on OrderDetailsTest, on ChatJobsTest and on ChatJobsTest's test methods, and the inline comments before each step in OrderDetailsTest, should describe the behaviour in plain words without the codes. No test behaviour should change.

Today the class Javadoc of OrderDetailsTest lists features as "J35 order details, J37 the transport protocol, J38 the track…", and inline comments begin with markers like "J40:", "J39:" and "J41:". ChatJobsTest does the same in its class comment ("Jobs J51–J52") and in each test's Javadoc ("J51 + J52:", "J51:", "J52:"). The prose after each marker already says what the step checks: the contract awaiting the shipper's signature, dialing the driver once CALL_PHONE is granted, opening the IM conversation with the driver's name cached, opening the full order information. So the codes carry nothing a reader can use.

I'll strip the markers and keep the descriptive text. Where the marker opens a sentence, as in the Javadoc of ChatJobsTest's test methods and its class comment, I'll capitalise the first word that's left ("After the app connects…", "A partner the backend doesn't know…", "The IM conversation list…"). For the OrderDetailsTest class comment I'll keep the same list of features in the same order, only without the codes, re-wrapping the lines as needed. The inline comments stay lower-case, as they were after the colon. I could instead turn the codes into links or a separate table, but nothing readers have would resolve them, so removing them is simpler. Other test classes probably use the same codes too, and I'll search the project for the "J" plus digits pattern so none are left behind.

This touches only comments. Test names, assertions, strings like "去签约" and "暂无会话", and the call flows stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged, which is the only check that matters here.